The login test class is becoming the shared toolkit for other test classes, including new ones on token refresh and network rules, and it does not hold up. EventBus subscribers from activities another test left open still answer later tests' events. The stub's codes are only captured once some test remembers to start capturing them. Reading the user as the server has it is private to the profile tests. I want the suite to behave the same whatever order or class the tests run in, with these helpers usable from any test class.

Today `LoginJobsTest` copies stdout lazily. `captureCodes()` sets a `teeing` flag and swaps `System.out` for a stream that writes to the console and to `OUT`. Only `signUp` and `registerByEmailWithTheMailedCodeLogsIn` call it. Any path that makes the stub print a code without going through one of those first leaves `codeSentTo` searching a buffer that never saw it. The fix I want is to install the tee exactly once when the class loads, in a static initializer. Then every test class that touches these helpers captures from the start, and both the flag and the scattered calls go away. I also give the `PrintStream` an explicit `StandardCharsets.UTF_8` so the encoding of what lands in `OUT` does not depend on the platform default. The writer still appends byte by byte as chars, so matching should stick to ASCII codes. A small `stubLog()` accessor exposes the buffer to other classes.

EventBus leaks across tests. `closeAll` destroys what the current test opened, but activities opened in other classes, or left behind by a failed test, stay registered on the default bus. A `MainItemChangeEvent` posted later can reach them. Unregistering them one by one would mean tracking every subscriber in every class. A more reliable option is to null out `EventBus.defaultInstance` by reflection in a `@Before`, so each test gets a fresh bus and old subscribers are left attached to one nobody posts to. I make it an instance method, `freshEventBus`, and turn `closeOpened` into the public `@After` method itself rather than a static helper behind `closeAll`. `ProfileTest` and the new `TokenRefreshTest` can then call both through `new LoginJobsTest()` in their own hooks. `ProfileTest` has to switch from the static call to that form.

Next is the server. Every test here calls `TestSupport.server()` on top of `@BeforeClass serverFirst`. I drop the per-test calls and stop starting it from this class. Before relying on that, I still need to confirm the stub is up before `MyApplication` initialises `NetworkApi`, since the comment on `serverFirst` depends on that ordering. `ProfileTest` and `TokenRefreshTest` still start it in their own `@BeforeClass`.

`serverUser()` moves here from `ProfileTest` as a package-visible static. It builds a `UserRepository`, calls `getUser()`, awaits a non-null value and returns it. `TokenRefreshTest` needs it to check that a rename really reached the server after the token was refreshed. `ProfileTest` then imports it statically and loses its own copy and the imports that came with it.

In `registerByEmailWithTheMailedCodeLogsIn` I drop the check that `tv_commit` reads the register string. The test is about the mailed code logging the user in, and that label assertion is incidental to it. The visibility check on the register form stays. The `RuntimeEnvironment` import just moves into the sorted block.

A test should pin down a few things. A code sent before any explicit capture still shows up in `codeSentTo`. A test run after one that leaves activities open sees no stray subscriber reactions. The profile and token-refresh classes pass both alone and alongside the login tests, in either order.